The presenter factories in the presentation package, including AnalyticsConsentSessionFactory, take their disposable container as `a_2` from `d.b.a0`. That name says nothing about what the object is. It also probably no longer matches what the presenters and the module that supplies the dependency use, which is RxJava's `io.reactivex.disposables.CompositeDisposable`. I want every presenter factory to accept and hold a `CompositeDisposable` directly, so the dependency graph lines up and a reader can tell what is being injected. Nothing else about these factories should change.

AnalyticsConsentSessionFactory implements `d_2<AnalyticsConsentSession>`. Its static `createProfilePresenter` takes six arguments: a `SchedulerProvider`, an `a_2` named `compositeDisposable`, `GetOffersUseCase`, `MapByKeyUseCase`, `ItemExistenceCheck` and `ToggleTextMapper`. The class keeps one `Provider` field per dependency, and the disposable one is typed `Provider<a_2>`. The constructor takes the same set of providers. The trouble is only that type. `a_2` is an unclear name, and the presenter constructor probably expects a `CompositeDisposable` anyway, so the factory declares something other than what it actually passes along.

The narrowest fix is to swap the `d.b.a0.a_2` import for `io.reactivex.disposables.CompositeDisposable` and use that type in the three places `a_2` appears: the static method parameter, the provider field and the constructor parameter. I could also rename `d_2` to a clearer factory interface, since the code hints at that. AccountSettingsPresenterFactoryImpl already implements `dagger.internal.Factory`. I am leaving that alone, because it is a separate concern and mixing it in would widen the change. Parameter names, argument order and the comment about following the constructor order all stay as they are. That ordering matters, because the six arguments are passed to the constructor by position.

The same change is needed in StoresPresenterFactory, AccountSettingsPresenterFactoryImpl, CartPresenterFactory and OrderPresenterFactory. In CartPresenterFactory and OrderPresenterFactory the field is called `disposablesProvider`, and I keep that name. Whatever module or component supplies the disposable still needs a look, to confirm it binds `CompositeDisposable`. If it still provides `a_2`, the providers will not line up. A test should build each factory from providers that return a known `CompositeDisposable` and check that the presenter it creates gets that exact instance, with the other arguments still in their original positions.